The forum UI code looks up its layouts, view IDs, colours and strings through several generated ForumResources holder classes. Each file imports a different package path for them, some importing the whole class and others only its nested LayoutRes/LayoutRes2/IdRes/ColorRes/StringRes classes. This is inconsistent and fragile, and it is a separate lookup layer from the module's standard Android resource class. The search-community result adapter and the other forum screens should resolve every resource through the app's normal R class, so there is one source of resource IDs. Rendering must stay exactly the same.

The search result adapter imports ForumResources from forum.app.ui.res.generated. It inflates forum_search_community_result_item through ForumResources.LayoutRes and looks up the avatar, name, info, tag and post-count views through ForumResources.IdRes. The highlight colour forum_cor_search_community_red comes from ForumResources.ColorRes. It is used in three places: the community name, the extracted intro and the matching tag. The "post type" label string comes from ForumResources.StringRes. Beyond those lookups, the adapter's logic is ordinary view-holder recycling and keyword colouring.

The underlying problem is that the ForumResources indirection is spread inconsistently across the project. In this adapter the package is forum.app.ui.res.generated. Sibling files use forum.res.generated.android.values, forum.app.res.generated.values and forum.resources.app.main.generated. Some import the top-level class and some import nested classes such as LayoutRes2 directly. Nothing about these holders adds value over R. They are keyed by the same resource names, and keeping several paths to the same IDs is what makes the code fragile. The fix is to import com.nd.schoollife.R and reference R.layout, R.id, R.color and R.string using the same resource names. That matches what the neighbouring files switch to.

I could have kept a single ForumResources class and pointed every file at one package. That still leaves a second ID table that has to be regenerated and kept in sync with R, and the goal is one source. Going directly to R is also the idiom every other Android component uses. The swap is mechanical and the names map one-to-one: forum_search_community_result_item, iv_search_community_result_header, tv_search_community_result_name, tv_search_community_result_info, tv_search_community_result_tag, tv_square_hot_community_post_num, forum_cor_search_community_red and forum_str_square_search_item_post_type. The one thing to confirm is that each of these names actually exists in the module's res directory under the same type. If a holder had been aliasing a name, R would fail to compile, which at least surfaces the problem loudly.

Behaviour should be untouched. The holder reuse path, the null checks on bean, the empty-intro branch that clears infoText, and the postNum branch that hides or shows postNumText all stay as they are. The tag loop's case-insensitive match and its break after the first hit also stay, because only the constant references move. I'm noting but not touching a duplicate setText(nameCs) call on nameText and the deprecated getResources().getColor. Both are out of scope for a resource-reference migration.

Other places need the same treatment. BaseForumListFragment, InputContentViewManager and SubscribePostListItemView get their imports and lookups switched the same way, including the view.getId() comparisons in onClick handlers. Those comparisons need a look wherever the code is a library module. There, R.id values are not final, so a switch statement on them would not compile, although if/else comparisons are fine. Any remaining ForumResources imports elsewhere need to be found and converted. After that, the generated holder classes can probably be dropped from the build once nothing references them.

For tests, the main check is that the project compiles with no ForumResources references left. Beyond that, an instrumentation or Robolectric test of this adapter should pin down the rendered result. Given a ForumSectionInfo with a name, an intro and tags containing the keyword, getView should inflate the item layout. The keyword spans in the name, the intro and the "#tag#" text should carry the red search colour. postNumText should read the localized post-type label followed by the count, and it should be hidden in the branch where postNum calls for hiding.